FamilyMemberClickListener, the click handler for family member rows, also carries a second mode that serves the map SDK's IndoorControl level list. The SDK already wires its own level clicks, so that mode is dead weight and ties the family code to the map SDK. The handler should cover family member rows only.

Right now FamilyMemberClickListener has two constructors. Each one fixes `type`: 0 for the UserEventFamilyMemberAdapter row and 1 for IndoorControl with a levels list. In onClick, the fallback branch casts `owner` to IndoorControl and `holder` to List<*> and forwards to `IndoorControl.a`. The class doc says those casts depend on the constructor and type pairing. IndoorControl handles its level clicks itself, so this path is a duplicate. It also makes the file import `ru.alneria.sdk.map.IndoorControl`, which doesn't belong in family UI code.

I'll drop the IndoorControl constructor, the matching `else` branch, and the import, and rewrite the doc comment to say the class only serves the adapter row. I'm keeping `type`, `owner` and `holder` as they are so adapter callers don't have to change. Narrowing those fields can come later. I still need to search for any remaining callers of the removed constructor; it is probably only IndoorControl's own setup. A test should check that clicking an adapter row still reaches the family member path, and that the file builds without any reference to the map SDK.